The review-flow completion listener copies its `activity` and `manager` fields into local aliases with unclear names like `this_` and `navigator`, which makes it hard to read. The handlers in this package should use their fields directly, so each one reads plainly and its behaviour stays the same.

In `onComplete`, the listener copies `this.activity` into `this_` and `this.manager` into `navigator`. It null-checks those locals under the labels "$manager" and "this$0", then calls `navigator.launchReviewFlow(this_, reviewInfo)`. The aliases add nothing. `navigator` is misleading because the object is a `ReviewManager`, and `this_` hides which object is meant. I plan to drop both locals and refer to `manager` and `activity` directly. The check labels and the `checkNotNullExpressionValue` message stay as they are, so any failure messages stay the same too.

Both are fields that `onComplete` only reads, so reading them directly gives the same values as the copies did. The same cleanup belongs in the other handlers in this package that alias `this.activity`, such as `OkClickListener`, `ButtonClickListener`, `RemoteConfigListener` and `UserIdCompleteListener`, to keep them consistent. Because the behaviour should not change, a test should pin down that a successful request still calls `launchReviewFlow` with the same activity and review info.